The method calcDisplayTimeFromMinutes in the driving-times details fragment uses the single-letter locals f and m. A reader has to work out that they hold hours and leftover minutes. They should have names that say what they hold. The output must not change, because this string is shown to drivers.

calcDisplayTimeFromMinutes splits the Integer minutes into minutes / 60 and minutes % 60, which it stores in f and m. When minutes is negative it builds "- " followed by the absolute values. Otherwise it uses the values directly, joining each to the rlz_label_unit_hour and rlz_label_unit_minute strings with three spaces between the two parts. The name f is the worst one, since it says nothing about hours. I will rename the locals to hours and minutesPart. I avoid plain "minutes" for the second one because the parameter already has that name.

This is a rename only. The arithmetic, the branch on minutes < 0, the Math.abs calls and the string layout all stay exactly the same, so any negative edge cases behave as they do now. The same kind of rename is being done in the other fragments, so nothing outside this method needs to change. A test, if one exists or is added, should check the exact strings for a positive value, zero, and a negative value such as -75, to confirm that the rename left the output unchanged.